When a user long-presses the map to pick a new location and the reverse-geocoding lookup for that spot fails, the location is left with no name. Pressing done then only brings up a "please wait" dialog and the screen never closes. After a failed lookup the location should get a generic name, shown on the marker, so the user can continue.

The test currently pins down the stuck behaviour. With the reverse-lookup host down, it waits for three requests ending in "g.php" and asserts that the location name is null. It then presses done and expects a "please wait" AlertDialog while the activity is not finishing. That is the bug, recorded as expected behaviour. The fix belongs in production code: when the lookup fails, the location should fall back to the string resource the_set_location rather than stay unnamed. I make that production change elsewhere. In this test I only change the expectation.

The test should wait until markerTitle(change) equals the_set_location, then assert that location(change).getLocationName() equals the same string. Waiting on the marker title rather than a request count avoids tying the test to the number of retries. I drop the done-and-dialog assertions, along with the now-unused AlertDialog and assertFalse imports. The later part of the test, which swaps the hosts so api.example is down and www.northlight.example is up, stays as it is. Whether a generic name is later replaced by a real one from a successful lookup still needs a look in that later part.